The helper that loads, adds, changes and deletes named lists for the signed-in user only works for the electronic menu. It always puts "/menu/" in front of the kind it is given. Other tools need the same behaviour, for example the asset manager with its /asset-manager/tags list. That behaviour is the token lookup, the toast on failure and the thread for sends. Each tool should be able to reuse it for lists under its own server path instead of duplicating it.

Right now MenuApi.list and MenuApi.send take a `kind` such as "categories" or "dishes". They build the path as "/menu/" + kind, and send then appends "/" + id when id is not 0. That prefix is the only menu-specific thing in them. Everything else is generic: the auth token from PrefsStore, choosing post, put or delete from id and body, checking code 200, and the "加载失败"/"操作失败" fallback toasts. So the smallest useful step is to have callers pass the full base path, like "/menu/categories" or "/asset-manager/tags". I considered a second prefix parameter or a separate copy of the class per tool. A full base is simpler, and it lets a caller add a query string for list if it ever needs one.

Renaming the parameter from kind to base changes its meaning but not the method signature's type. The compiler therefore won't catch old callers that still pass "categories". I have to find every MenuApi.list and MenuApi.send call in the menu screens and prefix "/menu/" myself, and the asset manager callers pass their own base. The id suffix rule stays the same, so put and delete still go to base/id. The class doc comment should describe the broader scope. A test can pin the behaviour by adding items through the menu screens and reading them back from /menu/categories or /menu/dishes. That shows the paths still resolve after the callers change.